The server-discovery and latency-probing code in GetServerInfoTask has several reliability problems. Calling refreshServers() twice in quick succession can start two fetch threads, because nothing marks a fetch as running before the thread starts. The server-list fetch and each latency probe leave their HTTP connections and streams open. A plain HTTP host whose URL merely contains "https" somewhere is wrongly opened as an HTTPS connection. Concurrent probes can race when updating the best latency and best server. All of this should behave correctly without changing the public behaviour callers rely on.

Today refreshServers() checks !fetching and an empty servers list and then starts a new thread running fetchTask. It never sets fetching itself, so presumably the flag is only set somewhere inside the task, if at all. That leaves a window where a second call sees fetching still false and starts a duplicate fetch. I want to set fetching = true on the calling side, right before the thread starts, so the check and the claim happen together on that path. I still need to confirm that fetchTask resets fetching when it finishes or fails. Otherwise a failed fetch would block every later refresh.

In the fetch, the SAX parser reads from the stream in and the code never closes it or calls conn.disconnect(). If parse throws, both leak. I'll wrap the parse in try/finally that closes in and disconnects conn. The assignment servers = handler.getServers() stays after the try, so a parse failure still propagates as before and the old list is kept.

In the latency probe, the scheme is chosen with url.contains("https"). Any host whose path or name includes that text would be cast to HttpsURLConnection, and a plain HTTP URL would then fail the cast. Checking startsWith("https") looks only at the start of the URL, where the scheme is, not anywhere in it as the comment says. The comment should be updated to say the same thing. Both the HTTPS and HTTP branches call getResponseCode() and never disconnect. I'll put each check in try/finally with conn.disconnect(), and leave the sample values alone. Success records elapsed milliseconds, and non-200 still records 3600000/1000. A thrown exception still falls to the outer catch, but the connection gets released first.

The probes appear to run per server, probably on separate threads given the outer catch and listener pattern. The compare-and-set on bestLatency and bestServerUrl is not atomic, so two servers could interleave and leave a worse server recorded. I'll synchronize that block on GetServerInfoTask.this, since the fields belong to the outer instance and the runnable is an inner class. A lock on the runnable itself would not serialize across probes. The listener callback stays inside the lock, so notifications reflect a consistent state. It can still fire several times per round, as the comment says. I should check that onBestServerFound does not call back into something that blocks on this monitor. I'm not changing bestServerUrl = server.getLat() here, though the name makes me want to look at it later.

Tests should pin down several things. Two rapid refreshServers() calls on an empty list should start only one fetch. A URL containing "https" but starting with "http:" should use the plain connection path. Connections should be disconnected on both 200 and non-200 responses, and when parsing throws. Concurrent probes with different averages should leave bestLatency at the true minimum, with bestServerUrl taken from the same server.